The profile edit screen misbehaves in several ways. Pressing back still sends the form to the server. A failed save leaves the progress dialog spinning with no message. The area wheel does not start from the user's saved area, so saving can send a wrong area. A camera photo is often never uploaded. The photo sheet is anchored to a view that is not on screen. The camera or gallery can open or stay shut based on the wrong permission. Leaving should not save, failures should be reported, the saved area should be kept, and camera avatars should reach the server.

The save path in EditUserInfoActivity is the worst part. onDestroy calls baocun() on every destroy. The back arrow only calls finish, so leaving the screen posts the form anyway, whether or not the user wanted to keep the edits. The save callback has two more gaps. onFailure only shows a toast and leaves the progress dialog up. onResponse acts only when isSucceed is "1", and any other reply changes nothing, so the dialog stays and the user gets no message. I will remove the call from onDestroy and keep unregisterForActivityResult there. Then I will dismiss the dialog in onFailure, and add an else branch that dismisses it and shows R.string.caozuocuowu. WanshanActivity moves in the same direction: its onError stops calling baocun again and shows the failure.

The area field breaks the convention that the comment spells out for the coded fields. Education, star, work, income and marriage each store the server code plus 1. The wheel opens at the stored value minus 2, and baocun sends the stored value minus 1. For area, the screen sets only the display text from userspace_name and never sets areaSeletion. The wheel therefore opens at a default, and a save can send a code the user never chose. I will set areaSeletion to Integer.parseInt(user.getArea())+1 when the area is non-empty, the same way the other fields are set, and add area to the comment's list. parseInt will throw on a non-numeric area. That is the same risk the other fields already carry, so I keep to their pattern.

The camera result callback uploads mCameraUri only when result.getData() is non-null. A camera given an output URI may return a null intent on success, so a good capture is dropped without any message. The file written is always mCameraUri, never anything in the intent, so checking getData() guards nothing. I will drop that check and keep the test on mCameraUri and RESULT_OK. PhotosActivity and WanshanActivity get the same relaxation.

onRequestPermissionsResult reads only grantResults[0] for both request codes. When a request asks for more than one permission, the first entry decides, even if it is not the one the action needs. Code 104 needs the camera and 103 needs storage read. I will look up the index of Manifest.permission.CAMERA or READ_EXTERNAL_STORAGE in permissions and check that entry, which needs the Manifest and Arrays imports. The length check stays. indexOf returns -1 if the permission was not asked for, so I still need to check that each request site really includes the permission its code implies.

The popup is shown at a layout newly inflated from R.layout.fragment_person. That view is never attached to a window, so it is a poor anchor for showAtLocation. Using getWindow().getDecorView() anchors the sheet to this activity's own window. PhotosActivity and WanshanActivity inflate the same layout for the same purpose and get the same fix.

Tests should lock in each of these. Pressing back without saving sends no request. A failed or non-success save dismisses the dialog, shows the error, and leaves the screen open. An unchanged area saves its original code. A camera capture that returns RESULT_OK with a null intent still uploads mCameraUri and shows the avatar. When everything is granted except the camera, no camera opens. The avatar test is being extended to cover the edit screen's camera path and a camera denial, which fits these cases.